The map screen's menu click handler still goes through a layer of in-house wrappers for list operations, pairs, empty lists, lifecycle scopes, colour lookups and coroutine launching. Several classes and members it touches have also been renamed elsewhere. So the handler no longer matches the code around it, and it hides what it actually calls. I want it to use the standard Kotlin, coroutines and AndroidX APIs directly and to follow the current names. Behaviour must stay the same: SOS dialog, navigation stop, route planning, recording start/stop, compass lock and the 3D style toggle.

Right now several menu actions in MapMenuClickListener depend on small helpers. CollectionOps.zipWithNext yields ValuePair legs with public first/second fields. AndroidExtensions.lastIndex and AndroidExtensions.lifecycleScope stand in for the usual extensions. EmptyListHolder.INSTANCE is the empty feature list used to clear the track line. KtOps.colorStateList tints the rotate button, and KtOps.launch starts every coroutine with a trailing int, 3 or 2. What those ints mean is unclear, but they probably mark which launch arguments take their defaults, since the context is null when 3 is passed. Nothing here needs that indirection, and the surrounding classes have also moved on to new names.

The fix is to call the real APIs: CollectionsKt.zipWithNext, which returns kotlin.Pair read through getFirst/getSecond; CollectionsKt.getLastIndex; CollectionsKt.emptyList; LifecycleOwnerKt.getLifecycleScope; ContextCompat.getColorStateList; and BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where the old launch passed null for the context I use EmptyCoroutineContext.INSTANCE. The 3D style reload passed DispatcherHolder.dispatcher, so it gets Dispatchers.getDefault(). That is probably what the holder wrapped, and I still need to confirm it, because the comment says the style JSON is reworked off the main thread and that must stay true. I could keep the wrappers and only fix the renames. But that leaves two ways of doing the same thing, and the neighbouring classes are already dropping their equivalents. LocationUpdateCallback now launches through BuildersKt, and CameraIdleListener uses kotlin.Pair.

Then there are the renames I have to follow. They are formatDms for the coordinate formatting, ShareOptionListener for Copy/Share, clearNavigation, routePlanActive, and LocationTracker with its client field in place of fusedClient. The others are RecordingState.IDLE, compassRotation for the rotate lock, FirstLocationCallback for the last-location request, and Terrain3dToggleCoroutine for the style reload. The job classes change shape too. UpdateTrackStatsTask no longer takes a trailing null. DeleteTrackJob and StartRecordingJob are built without one and run through run(continuation), so I pass them as lambdas taking the scope and continuation. I need to check that each of those signatures really matches on the other side before relying on them.

On edge cases, the lambdas capture statsTask and longValue, which are both effectively final locals, so Java accepts them. ContextCompat.getColorStateList can return null in principle, but these are fixed resource ids, as before. The route-distance sum still needs at least two waypoints, so zipWithNext on fewer never runs. Undo still does nothing on an empty route because of the isEmpty guard. The compass toggle keeps the flip-and-test `^= true`, so only the field name changes.

Elsewhere, MapActivity has to expose the renamed members. The job classes need their new constructors and a run or invoke method that takes a continuation. Any remaining users of the wrapper helpers need the same treatment before those helpers can go. I will leave that check for later rather than assume it is done.

A test should pin down several things. Three waypoints are summed as two straight legs. Undo removes exactly the last point. Stopping a recording with fewer than two points deletes the track row, shows the "no movement" toast and clears the source to an empty collection. The rotate toggle switches between the accent/white and white/primary tints and resets the bearing to 0. The 3D reload runs off the main thread and restores the passed camera position.